Inside the small-window source item, the source list's clicks and focus changes are handled by the card's action policy instead of the item's own. As a result, choosing or moving focus between sources does not trigger the item's own source behaviour, and the card may react to events that are not meant for it. Events from the source list should go to the item's own policy, so that clicking and focusing sources works as intended.

Today SmallWindowSourceItem does not override getListener, so the source list probably gets the default page event listener from BaseItem. That listener sends onItemClick, onItemFocusChanged and onFocusPositionChanged to the card's policy, not to the item's `policy` field. The fix is to override getListener in this item and return a Page.EventListener that forwards those three callbacks to `policy`. Page.EventListener is an inner class, so I have to create it through the owning page, getCard().getParent(). I create it lazily and cache it in a field. That way every caller gets the same instance and the adapter is not bound to a new listener each time. I prefer this to changing the card's policy to check where an event comes from, because the change stays inside the item that owns the list.

The lazy creation relies on getCard() and its parent being set when getListener is first called. That is probably true after the item is attached, but it needs a check. The cached listener also stays tied to the first page it was created for. The @Override on getListAdapter goes away, probably because the contract it overrode no longer declares it after the related changes; I need to confirm the callers still compile. A test should check that a click and a focus change in the source list reach the item's policy and not the card's, and that repeated getListener calls return the same object.